The Robolectric tests each carry their own copy of the same polling loop. It idles the main looper, checks a condition, sleeps, and fails after a fixed number of tries. The copies differ only in round count and in how they fail. The waiting should live in one shared place so that every test polls the same way and only states how long it is willing to wait.

The test for CategoriesShopActivity has a private waitUntil that repeats 300 times. Each round it idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 20 ms. When the rounds run out it throws AssertionError("timed out"). Many other test classes carry near-identical bodies with 200, 300 or 600 rounds, and some fail through error("timed out") instead. I am moving the loop into ComposeTree.waitUntil, which takes a rounds count and a done predicate. Some tests already import ComposeTree for tree lookups. The per-class helpers stay as thin one-line wrappers, so none of the call sites change.

This class waited 300 rounds, so it passes rounds = 300 explicitly. Callers that used 200 rely on the shared helper's default, and I still need to check that the default really is 200. The failure type now becomes whatever the shared helper throws, so code that expected one exception type over the other needs a look. I also need to add the ComposeTree import where it is missing. The Looper import probably stays, since rest still uses the looper.